The networking and messaging code relies on bare negative integers for request types and delivery states. The same number means different things in different places: one comment says -1 means "received" and -4 "failed", while the sending code treats -1 as failed and -4 as sent. This makes the receive-side status handling hard to check and easy to break. I want these values, and the unconfirmed-file suffix, to have meaningful names that are shared across the codebase. Nothing on the wire, on disk, or in what users see should change.

Today `ApplicationCore` answers and consumes profile requests by comparing `request.getType()` against -1 through -6. The values are name, picture, message, color, default tiles and full profile. `RequestReceivedNotification` builds the responses, and the response handler further down writes the returned bytes into the contact's `UserProfile`. The two `if` chains have to agree number for number, and `ApplicationUI` has to send the same -6 when it wants a full profile. Nothing in the code ties these together except the reader's memory.

The delivery status values are the worse problem. The file-receive thread sets the status to -3, calls `files.receiveDataAsync()`, and then sets -4 unless the status is already -1. Its comment says -1 means received and -4 means failed. `FilesNode` uses -3 for sending, -4 for sent and -1 for failed, and `NetworkFileMessage` sets -1 on a transfer error. So the code behaves sensibly, and only the comment in `ApplicationCore` is wrong. Anyone who trusted that comment would read the check backwards. That misleading comment is the concrete reason to stop passing raw integers around.

My plan is to use named constants: a `NetworkRequests` holder for the request types, and the existing `MessageDeliveryStatus` type for delivery states. The unconfirmed-file suffix moves into `AppData` as `UnconfirmedFileExtension`. I prefer this to rewriting the comments, because the comments are exactly what already drifted. Converting to a Java enum is also possible, but these values cross the socket as integers and are stored through `setStatus(int)`-style calls. Plain int constants keep every signature and the wire format as they are. When I rewrite the receive thread I keep its logic identical. It marks the message as sending, receives, and then marks it sent unless something already marked it failed. I drop the wrong comment instead of carrying it over.

The constants must keep the exact values they replace. `GET_NAME` must stay -1, `GET_PICTURE` -2, `GET_MESSAGE` -3, `GET_COLOR` -4, `GET_DEFAULT_TILES` -5 and `GET_PROFILE` -6. Peers running older builds still send and expect those numbers. Likewise `Sending`, `Sent` and `Failed` need to be -3, -4 and -1 so the UI that renders status keeps working, and `Waiting` -2 for the queued state in `ChatNode` and `FilesNode`. The file suffix must stay ".IntranetUnconfirmedSharedFile". Partially received files already on disk, and whatever code later renames or cleans them up, probably depend on that exact string. That other code still needs a look to confirm it reads the same constant.

The same sweep covers the sibling classes so nothing keeps a private copy of a number. `FilesNode`, `ChatNode`, `NetworkFileMessage` and `ApplicationUI` switch to the shared names. The broadcast and file-sharing channel ids move to `CommunicationTypes`, and the file protocol's sentinels move to `NetworkCommands`. The 524288-byte chunk size becomes `AppData.MaxDataCommit`, and the button alpha values become named `AppData` fields. Each of these must keep its current value. Any remaining literal comparisons elsewhere in the project still need a search.

A test should confirm that each request constant produces and consumes the same response layout as before. For example, `GET_PROFILE` should still yield five byte arrays with the three tile flags in the last one. Another test should drive a file receive that succeeds and one that fails, and check that the final states are sent and failed respectively. A third should check that the generated local file name ends with the unchanged unconfirmed suffix. It also helps to assert the numeric values of the new constants directly, so that a later edit cannot silently change the protocol.